After the pager is shown and quit, its terminal stays open, and its input reader keeps taking keystrokes. A pager opened later, or a prompt that follows, can then lose keys it should have received. Each paging session should release the terminal when it ends, so later input goes where the user expects.

Today Pager builds a Less directly around TerminalBuilder.terminal() and runs it on the sources, but nothing ever closes that terminal. JLine terminals probably keep a reader on the input stream, so after less.run returns, the old terminal is still live and can take keys meant for the next pager or prompt. The fix is to hold the terminal in a local variable inside try-with-resources, so it is closed as soon as paging ends, whether run returns normally or throws. The existing InterruptedException handling stays as it is around it. I add the Terminal import and a short comment explaining why the terminal is closed.

Other places that build a terminal or read stdin, such as the text prompt in ConsoleStream, are being tightened too so they do not consume extra input. A test should open the pager twice in a row and check that the second one gets every key. Simulating a real terminal is awkward, so this is probably a manual check.